The facets class for the null type reads Nullable from an IData through a cursor that it never releases, so every setIData call leaks a cursor. The read should release its cursor, even on failure, like the other property-facet classes, without changing which value gets read.

Right now setIData checks iData for null and then calls IDataUtil.getBoolean on an inline iData.getCursor(). That cursor is never destroyed. The sibling facet classes (Common, ComplexType, DateTimeCommon, DecimalType, StringType) all have the same pattern and are being reworked together. The old comment about braces guarding only the next statement is also misleading once the body grows. So I will use braces, take one cursor, do the read inside try, and call cursor.destroy() in finally so that an exception from the read cannot leak it. I keep the short note that a null iData leaves nullable as it is.

Here I keep the two-argument getBoolean call, so the lookup of the Nullable key behaves as before. Some siblings are separately given a default of true for a missing key, and whether this class should match still needs a look. A test should check three things: nullable follows the map's Nullable value, a null iData leaves the prior value, and the cursor is destroyed even when the read throws.